The PC team home needs two things from the shared statistics form service that it does not offer today. First, the team rule's setting for showing the day's attendance board is ignored: the board should appear when the rule allows it or leaves it unset, and stay hidden when the rule turns it off or no rule is found. Second, there is no way to list a statistic item's members (name, department, position, date, value with unit). In that list the date column should read "考勤日期" for daily queries and "考勤期间" for period queries.

Today `getCacheAttStatisticQueryParam(IFormView, StaCombinationTerminal)` returns the query cached under "cache_sta_query_param". If the page holds none, it builds one and caches it: the user's team rule, daily kind, the last day with complete data and its month, and the first pickable org's team files. Nothing in that query says whether the rule wants the day's board. Each page that draws the board would therefore have to look the rule up again or always show it. The form service also has no helper for filling a members' detail entry, so the PC team home cannot list the people behind an item.

For the board flag, I load the rule once through `SchemaServiceHelper.getInstance().queryRuleData(param.getRuleId())` when the default query is built. I store the answer on the query as `showBoard`, which is serialized into the page cache with everything else. The rule is `!Boolean.FALSE.equals(rule.get("showboard"))`, so a missing or null value means shown, and only an explicit false hides the board. A missing rule, for example a user whose rule id resolves to 0, gives false. I think hiding the board is right when there is no team rule to describe it. `AttStatisticQueryParam` needs the `showBoard` property with a getter and setter, and that class still needs a look. Caching the flag this way, rather than querying the rule on every refresh, follows how the query already carries the rule id and the file set.

Some handlers, such as a click on a board item or a "see more", only need to read the current query. They should not fall back to building a default. For them I add an overload that takes just the `IPageCache` and returns the cached query or null. The view-based method still builds and caches a default when the cache is empty, and it returns null when the user may pick no org.

The detail entry's fields are fixed: personname, depemp, position, datestr and stavalue. `fieldNameSet` only recaptions the `datestr` control, using `ResManager` strings for "考勤日期" when the kind is DAILY and "考勤期间" otherwise. It looks that control up by its fixed key, so the entry key it takes goes unused for now. `fillEntityDetail` always clears the entry first, so switching items never leaves stale rows. With no details it stops there and does not create zero rows. Otherwise it creates one row per detail in one batch and fills each row.

The value text uses `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. A value like 8.50 then shows as 8.5, and a whole number like 100 shows as "100" rather than in exponent form. The unit is appended, or nothing when the unit is null. This matches how the ranking helper formats its first three places, so the same member reads the same in both spots. The date text comes from the caller, who knows whether it is a day or a period.

A test on the PC team home should pin down these points:
- A rule with showboard false hides the board.
- A rule without the field shows it.
- A user with no rule gets no board.
- The cached query is reused when the page opens again.
- The date column's caption changes between daily and period queries.
- The detail rows come out in the given order with their name, department and position.
- Values read like "8.5" plus the unit, and a null unit adds nothing.
- Picking an item with no members empties the entry.